When a user taps a report in the store's visit list, the report hub opens. Pressing Back from the hub should return to the visit list and stay there. Today the hub seems to reopen instead, so the user is trapped and cannot leave the report. The tapped report should open the hub exactly once.

StoreDetailViewModel holds reportJobs as a plain MutableLiveData, and probably the select fragment observes it to open the hub. A MutableLiveData keeps its last value. When the user presses Back and ReportSelectFragment's view comes back, the observer is attached again and receives that stale value. That likely navigates to ReportHubNavigationFragment a second time. The navigation request is really a one-shot event, not state. So I plan to make reportJobs a SingleLiveEvent from the project's helpers. It delivers each value once, and the existing observer code can stay as it is. I could instead clear the value after navigating, or track a "handled" flag in the fragment. Both spread the fix across callers and are easy to forget.

I should check that no other code reads reportJobs expecting a value to replay. The test taps "Молочная продукция" and waits for the hub. It then presses Back through the OnBackPressedDispatcher and waits for the two visit rows. After idling the main looper, it asserts the current fragment is still ReportSelectFragment.